The repeat-time screen loses or changes what the user entered. If an entry is refused because its operating time is wrong, the error appears but the entry dialog closes and everything typed is gone. A start or end time picked between the seek bar's half-hour steps, such as 1 h 7 min, is saved as the nearest step and not as picked. When the plug never answers the screen's version probes, the "device not found" sheet can come back again and again. Entries should survive a refusal, keep the exact picked time, and show a single not-found sheet.

In TimeR the entry dialog's positive button is wired through the builder's setPositiveButton with a DialogInterface listener. That listener calls Add_NewTimeS or ModifyTimeS and shows the IncorrectOperatingTime snack when either refuses. AlertDialog closes itself after any such button, so the dialog is gone whatever the listener decides. I give the builder a null listener and, after show(), set a View.OnClickListener on the positive button itself. That one closes the dialog and calls showList only when ret is 0, and otherwise leaves it open with the snack. Calling dialog.show() again from the old listener is worse: it would rebuild the dialog state.

The seek bar problem is in the routine that syncs the bars from the text fields. It works out Open and Close in minutes, maps them to a step index, and calls setProgress. setProgress fires the change listener, and the listener writes the step's time back into TextViewStartTime or TextViewCloseTime. So a picked 01:07 becomes a step value before it is saved. The bars have to keep their coarse steps, so I leave the mapping alone and write the exact time back into the text field after each setProgress, formatted as HH:MM from the minutes. That puts back what the user picked. An end time is handled the same way as a start time.

For the repeated not-found sheet, onResume resets runCheckThread, g_SendCheck and g_versionCheckComplete but not g_TimeTask_cnt. That count probably decides when the probe gives up and shows the sheet, so a stale count can leave it in a state where the sheet fires on every 3-second tick. Resetting it with the other flags is my first step, but I still need to check in the tick code that the sheet is shown only once per give-up. The MQTT path also reads the MAC from wifiInfo.getMacAddress(), while Utils.strMAC is the app's own value. I switch TimeR and TimeT to that. TimeT gets related fixes in the same round: restart its tick thread on resume, record the backup after a local save, and keep background polls from raising the error sheet. Those have their own tests in PlugTimerZoneTest.

In PlugTimeTest the add helper needs two changes. It should return the entry dialog so a test can check that it is still showing. It should also idle the main looper before tapping the positive button. AlertDialog button clicks reach their DialogInterface listeners through a handler, so the picker's positive click would otherwise not have set the field yet. I also move the open-picker, set-hour-and-minute, confirm steps into a pick helper, since the refused-entry test and the new between-steps test both need it.

The refused-entry test keeps its snack assertion and its checks that plug.repeat and the rtime column stay empty. It also asserts that the entry is still showing. The between-steps test picks 1:07 as the start and expects "1/511/0:01:07/1439:00:50" to reach both the plug and timeiot through stored. That pins the exact minutes instead of a rounded step.

The not-found test is the fiddliest. It clears the DHCP info so the phone has no address and the probes go unanswered, then starts TimeR from the intent the options sheet launches. It counts shown dialogs whose description matches dlgeditDeviceNotFound. It waits up to 40 s for the first sheet, then allows about two more 3-second ticks. It takes the count before destroying the activity and asserts exactly one.